The test classes' doc comments open with "Issue N, job M" labels, and some inline comments point at "issue 11's" tests. Outside the planning that produced them these labels mean nothing. They should go, each comment saying only what its tests cover, and cross-references should name the test class that covers the related screen.

Right now the ContactsTest class comment starts with "Issue 10, job 1 … job 2", and in chatInfoMutesPinsAndClearsAFriendsChat a comment says the chat screen "is issue 11's". A reader can't follow either one without knowing how the work was split up. The same pattern runs through the other test classes: LogoutTest, LoginTest, RegisterTest, WebPagesTest, AccountTest, SearchTest, QrCodeTest, GroupChatTest, MyTabTest, TempChatTest, FriendChatTest, ChatTabTest, ImageViewerAndStickersTest, GroupsTest and AlarmsTest all carry it. It also shows up in one inline comment in GroupsTest. I'll remove the labels in all of them so the comments stay consistent.

In ContactsTest I keep the description of what is covered: the friend list, requests, finding a friend, the profile, remark and delete, and a friend's chat info. I drop only the numbering. For the inline reference I don't just delete it, because it tells the reader where the chat screen is tested. It becomes a pointer to FriendChatTest, a name someone can actually search for. I'll check that class exists with that name. This is comment-only work, so no test behaviour changes and nothing new needs testing.